The config listener callbacks name their incoming value `s`, whatever its type: String, List or Boolean. That makes the handlers harder to read. The QR code white-list listener in QrCodeHandler should name the parameter for what it holds, matching the other config listeners. Behaviour must not change.

In QrCodeHandler, the `onServerConfigUpdate` override for the "whiteList" key of the "quanoto_android_qrcode_white_list" group takes a String named `s`. It checks that `s` is non-null and non-empty, splits it on commas, and keeps only the non-empty pieces. The explanatory comment about "a.example.com,,b.example.com" already says that. The single-letter name tells a reader nothing. The same pattern appears in the goods detail listeners, where `s` is a List or a Boolean, so I am renaming the parameter to `value` in all of them for consistency.

This is a pure rename. The null and empty checks, the comma split and the filtering of empty pieces all stay exactly as they are. Java parameter names don't affect the override signature, so `ConfigListener` needs no change. Other listeners in the project that still use `s` probably deserve a look. No new test is needed. Any existing test of the white-list parsing, where empty segments are dropped, should still pass unchanged.